The search results adapter calls Picasso and StringUtils through cryptic single-letter methods such as `.a()`, `.c()`, `StringUtils.d` and `StringUtils.c`. This makes the thumbnail loading and the address filter hard to read and check. Each call should read as the real library method it stands for, with behaviour unchanged.

In `onBindViewHolder`, the search adapter loads `listing.photo` through a Picasso chain written as `.a().c().a(R.drawable.lisitng_empty_state)`, and the value goes through `StringUtils.d(..., null)`. The filter keeps a listing when `StringUtils.c(listing.address, constraint)` is true. These names say nothing about what the calls do. The matching calls in the list adapter and claim-detail fragment are being renamed to `fit()`, `centerCrop()` and `placeholder(...)`. The lock screen is being renamed from `d` to `defaultIfBlank`. So I read the chain here as fit, centerCrop, placeholder, and the blank-to-null fallback as `defaultIfBlank`.

For `StringUtils.c`, a case-insensitive substring match on the address fits the search filter, so `containsIgnoreCase` is probably right. That needs a check against the commons-lang3 version in use. A blank photo must still pass null to Picasso so the placeholder replaces any recycled image. A test should pin that down, and also that typing part of an address in any case still finds the listing.